Several cart and favourites methods on MainPresenter have names that say the opposite of what they do. The method that removes cart rows is called as if it updates items. The one that adds a product to favourites looks like a cart quantity update. The one that cancels a favourite reads as collecting a product. The cart update method has a vague name, and its parameter names hide that it takes a cart row id, a sku id and a quantity. Callers in the cart, product details, collection and sku pop-up screens are easy to misread. I want names and documentation that match the real requests, with no change in behaviour.

Each of these MainPresenter methods wraps one apiStores call and sends the reply to view.showResult. The names do not match the calls. loadCar calls apiStores.updateCart. updateCartItems calls apiStores.removeFromCart. updateCartQuantity calls apiStores.addCollect. collectProduct calls apiStores.cancelCollect. The requests themselves are correct. Only the presenter-facing names and parameter names are wrong, and the doc comments repeat the wrong names. The loadCar comment calls its third argument "cartIds" and contrasts it with a list. But ShopCarFragment passes the cart row's getId() first and getSku_id() second, and SelectCarWindow passes cartId, skuId and a quantity.

The fix I choose is to rename each presenter method after the apiStores call it wraps: updateCart, removeFromCart, addCollect and cancelCollect. Their parameters become cartId, skuId and quantity for the update, and productId for adding a favourite. I could invent descriptive names, but the apiStores names already exist and are what a reader checks the method against, so matching them is the least surprising choice. I keep the argument order passed to apiStores exactly as it is. The new parameter names only describe what callers already send. I keep the reply types as well: CarBeen for the update, NormalBean for remove and add, and BaseBean for cancel. The doc comments need rewriting so they no longer point at the old names. That includes the cross-references in the updateOrderStatus, cancelOrder and loadShopCart comments.

The renames have to reach every caller in the same step or the build breaks. ShopCarFragment uses the update on quantity change. It uses the remove in three places: bulk delete, single delete, and step two of the move-to-favourites flow. It uses the add in step one of that flow. SelectCarWindow uses the update. ProductdetailsActivity's toggleCollect uses both favourite methods, and its comment names them. CollectionActivity's delete click uses the cancel, and its comment names it too. I should also search the rest of the project for any remaining references to the old names.

Behaviour must not shift. ShopCarFragment's operationType bookkeeping depends on which reply type comes back and in what sequence. The favourites move sets operationType to 1, adds the favourite, then removes the cart rows on the NormalBean reply. That only works if addCollect and removeFromCart still deliver NormalBean, and they do. An empty list passed to removeFromCart still sends a request, as the existing comment says. I leave that as is.

A test should pin down each presenter method's delegation. updateCart should pass token, cartId, skuId and quantity to apiStores.updateCart in that order. removeFromCart should pass the list unchanged, even when it is empty. addCollect and cancelCollect should pass the product id to the matching call. Each should hand its reply type to view.showResult.